The dance screen no longer builds against the rest of the project. The session tracker is imported from a package that other screens have stopped using, and the video view's "busy" state is read under a name that the other screens no longer share. The screen should compile and behave as it does now. Tests in the same package should also be able to start a download directly and reach the screen that owns a running download thread.

Today `DanceActivity` imports `SessionTracker` from `com.tracker`. The other activities import it from `com.tracking`, and at least one of them used `com.stats`. I am aligning this file on `com.tracking` too. Its `onClick` and `KEYCODE_BACK` handling check `videoView.locked` to ignore taps and swallow the back key during playback. `WaterGunActivity` checks `videoView.playing` for the same purpose. Both are moving to a single `busy` flag, so the video view probably now exposes only that one field, and both reads here have to follow. The meaning must not change. While `busy` is true, `onClick` does nothing and the back key returns true without calling `super.onKeyDown`. When it is false, the existing switch runs as before.

For testability I am making `startDownload` package-private instead of private. I am also giving the inner `DownloadThread` an explicit `activity` field set to `DanceActivity.this`. That mirrors what `RecommendActivity` does for `GameListLoader`, so a test can drive a download and check which activity a thread reports to. I am not extracting the thread into its own class, because that would disturb its private access to outer state.

A test should pin these points: taps are ignored and the back key is consumed while the view is busy; both behave normally once it is idle; `startDownload` is reachable from the package and opens its progress dialog; and a thread's `activity` is the screen that created it.